ModelDescriber cannot be loaded: building its labels from empty source text throws while the class is initialised, so anything touching the class fails. It should load cleanly, with every label being a blank string rather than null, so callers can keep working.

The static block creates a seven-slot array and calls decodeStrings twice with an empty source string. decodeStrings uses a do-while, so the body always runs once. It bumps p from -1 to 0 and then takes cs.substring(p, p + tlen) with tlen of 5 or 4 on a zero-length string. That throws, and because this happens in the static initializer the class never finishes loading. Even when decoding produces nothing, the array slots would stay null.

I will turn the loop into a pre-checked while(csn > 0 && p < csn), so an empty input returns nv unchanged. I will also fill the array with "" before decoding, so every label is a usable empty string. I am keeping the decode path instead of hard-coding blanks, because non-empty input should still go through it. The same empty-data pattern appears in DelayModel, TextFieldDouble and RefractionModel, so they get the same guard and blank fill. A test should load the class and check that all seven labels are non-null and empty.